The parent parameter of NoNetworkBinding.inflate carries an annotation with the unclear name @n6a, so IDEs, lint and Kotlin callers can't tell that passing no parent is allowed. It should be plainly marked as accepting null, matching the other view bindings.

Today NoNetworkBinding.inflate accepts a ViewGroup parent marked with @n6a. The method inflates no_network with attachToRoot set to false and attaches separately, so a null parent is a legitimate input. The only case that fails is attachToParent true with a null parent, which breaks at addView. The odd annotation probably isn't recognised as a nullability hint, so tooling falls back to platform-type or unknown nullness. I'll use androidx.annotation.Nullable, importing it next to the existing NonNull rather than creating anything new. That keeps it consistent with the @NonNull already on the inflater and return value.

Behaviour doesn't change, only the declared contract. The null parent with attachToParent true edge case still fails as before. The same swap is already made across the sibling bindings, such as UploadDialogBinding, BadgeDialogBinding, SellerProfileBinding and the optional fields and constructor of VipBinding. A test should check that inflate with a null parent and false returns a binding whose root is the layout's own root.